The location data class in de.talnolor.data is called Location2. The name says nothing about what the class holds, and the stray "2" invites confusion with Android's own Location. It should be renamed to something descriptive across the codebase: the map overlays, the current-location provider and the map screen. Behaviour must stay exactly as it is.

Today OverlayFactory takes a Location2 in createLocationOverlay. In createLiveItemOverlay it walks the LiveItem list, keeps the items that are instanceof Location2, and passes that list to LocationListOverlay. The class name is the whole problem. Nothing in this factory depends on what the type is called, so the work is a mechanical rename to GeoLocation in the imports, the parameter types, the generic list, the instanceof check and the cast. I am choosing a plain rename over a GeoLocation subclass or a deprecated Location2 alias. Keeping both names would leave the instanceof filter matching two types and would let the confusion carry on.

The same rename runs through CurrentLocationProvider's public signatures and its static nearestLocations list, through BasicMapScreen's fields and its addLocation, clearLocation and findLocations methods, and through LocationListOverlay. MapMarker.getLocation probably has to return GeoLocation as well, and LiveItem implementers and any serialized type names still need a look. A test should confirm that createLiveItemOverlay still keeps only the location items from a mixed list and that the project builds with no Location2 references left.